Error codes across the app are bare negative integers scattered through networking, task, download and UI code. Examples are -3 for a network failure, -10 for a blocked host and -100 for a local exception. Readers can't tell what each number means, and values can drift between the code that sets them and the code that checks them. These codes should be defined once, with meaningful names, and used consistently everywhere.

In NetworkMgr's request path, the outer catch reports every failure that escapes the retry loop via handler.error(-3, message plus class name), and does not rethrow. Other places use the same kind of raw number. AbstractTask sets -100, -2, -5 and -4. AbstractHttpHandler sets -10 and -9. The download and upgrade writers use -7. BasicActivity compares errCode against -10. Because the setter and the checker each repeat the literal, a typo on either side would silently break the match. I'm moving these into named constants in a shared ConstDef class in common.utils, so every module refers to one definition.

The numeric values must not change. Bundles carry "errcode" across the service boundary, and callers compare against specific numbers. So NETWORK_FAILED has to stay -3 and BLOCK_ERROR has to stay -10, and likewise for the rest. Here that means importing ConstDef and swapping -3 for the constant, leaving the message and logging alone. A test should check each constant's value and that a request throwing an exception still reports -3.